The emoticon manager fragment is hard to read and maintain because it calls the lifecycle, ViewPager, adapter and coroutine APIs through short, unclear names (A_2, y_2, k, h(), b(), i_2.t). It also refers to toolbar members, a host activity callback and a layout id by names that no longer match the classes they point to. The fragment should use the standard AndroidX and Kotlin names and the current names of its collaborators, and behave exactly as it does now. That way it builds against them and a reader can follow what each call does.

Today the fragment implements an interface named y_2, and its callback k(A_2 source, r_2 event) checks whether event.a() equals s_2.CREATED before calling initMenus. onAttach registers the fragment on the activity's lifecycle with getLifecycle().a(this), and onDetach removes it with b(this). onResume brings the toolbar in line with the pager through toolbar.pager, toolbar.currentIndex and toolbar.selectTab, hooks the toolbar to the pager with toolbarPager.b(toolbar), rereads the user and calls h() on the pager adapter. reloadEmoticons runs its two loaders through BuildersKt.A(i_2.t, ...) and then calls onEmoticonsReloaded on the host.

The problem is that none of these names say what they do. A reader has to know that y_2 is an event observer, that a() and b() on a Lifecycle add and remove observers, that b() on a ViewPager adds a page change listener, that h() notifies the adapter of a data change, and that i_2.t is the empty coroutine context. The sibling HotEmoticonsFragment has the same problem and gets the same treatment, so the two fragments should read alike. The toolbar fields and the activity method probably now go by viewPager, currentPosition, scrollToItem and refreshInactiveTab. I still need to confirm that in EmoticonToolbar and EmoticonManagerActivity, because this fragment has to follow whatever those classes declare.

I map each call to the standard API with the same meaning and leave the logic alone. The class becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The check becomes event.getTargetState() == Lifecycle.State.CREATED, and registration uses addObserver and removeObserver. The pager uses addOnPageChangeListener and the adapter uses notifyDataSetChanged. I also considered switching to DefaultLifecycleObserver, or comparing the event to ON_CREATE. Both would change which events rebuild the menus, so I keep the target-state comparison as it is. I also keep BuildersKt.A as the blocking call and only give it EmptyCoroutineContext.INSTANCE, so how the loaders run does not change.

The pager lookup needs care. The fragment currently asks for R.id.viewPager, and I am switching it to R.id.viewpager. If the layout's id differs, findViewById returns null. The first failure would then come later, at setAdapter or addOnPageChangeListener, far from the cause, so I need to check the fragment's layout file. The cast of listener to EmoticonManagerActivity stays as it is and still fails for any other host, just as the comment says. The order in onResume also stays: emailConfirmed is set before the adapter is notified, because the adapter's page count depends on it. The comment there still names h(), so it should say notifyDataSetChanged to match. The initMenus doc comment should point at isItemVisible, which is probably the current name in the action menu class; that also needs a look.

Outside this file, EmoticonToolbar has to expose viewPager, currentPosition and scrollToItem, and EmoticonManagerActivity has to provide refreshInactiveTab. HotEmoticonsFragment gets the same lifecycle and coroutine renames, plus setSpanSizeLookup in place of a direct field write. I should also search for other users of the old lifecycle names, since each must move together or the build breaks.

A test should check that attaching the fragment to an activity registers it as an observer and that detaching removes it. Driving the activity to a state whose target is CREATED should call initMenus. In onResume, scrollToItem should run and currentPosition should update only when it differs from the pager's current item, and the toolbar should end up listening to the pager. reloadEmoticons should notify the adapter once and call refreshInactiveTab on the host. Inflating the view should find a non-null pager under the new id.